The request helpers in app.core return a result type built from classes with unclear names (`d_2`, `c_2`, `a` under `e.d.b.a`). The code is hard to read, and it ties callers to types nobody can maintain. I want `handleRequest` and `handleTagsPlusRequest` to return a standard, readable success/error result, such as the one from the kotlin-result library (`Ok`/`Err`). Their behaviour must stay the same. The `Resource2` import also needs to follow that type's move into the remote `core` package.

Right now `handleRequest` wraps the block's value in `c_2` and any caught exception in `a`, and returns `d_2<T, Throwable>`. `handleTagsPlusRequest` does the same. When the exception is an `HttpException`, it first tries to parse the error body with Gson into `ErrorResponse` and build a `TagUiModel` from it. If that parsing throws, including when Gson returns null and `body.message` fails, it falls back to `TagUiMapper.toUiModel(e)`. I don't know what these odd `e.d.b.a` names stand for, and that is the problem.

The types map cleanly onto `com.github.michaelbull.result`. `d_2` becomes `Result`, `c_2` becomes `Ok` and `a` becomes `Err`. This is a one-to-one swap, so I keep every control-flow path exactly as it is rather than restructuring the error handling while I'm in here. The `Err(TagUiModel(...))` branches only type-check against `Throwable` if `TagUiModel` is itself a `Throwable`. The extension that now casts a `Throwable` to `TagUiModel` suggests it is, but I'll confirm. `Resource2` now lives in `app.data.remote.core`, so the import changes with it.

Other places need the same switch. The result extensions in app.core move to `getError()`, and the exception helper moves from `TagsPlusApiServiceException` to `TagUiModel`. Every caller that pattern-matches on the old types probably needs a look too. Tests should pin four cases. A successful block yields `Ok` holding its value. A plain exception yields `Err` holding that same exception. An `HttpException` with a parsable body yields `Err` with a `TagUiModel` carrying the body's message. A missing or malformed body falls back to the generic mapper.